The trip map code logs through `Logger2`, and it is imported from several different packages: `logging`, `app.logging`, `app.log` and `app.logger`. Logging should go through one logger, `Logger` in the `logging` package, so call sites are consistent and the duplicate logger naming can go away.

In this state handler, `Logger2` is imported from `logging` and used once. It logs the `ActivityNotFoundException` when the Lazarillo app is missing, and by design nothing is shown to the user. The neighbouring tripmap, directions and NFC classes import `Logger2` from four different packages. That is the real problem: the same name points at different places, and `Logger2` itself is unclear next to a plain `Logger`. I'm switching to `logging.Logger` everywhere instead of making the `Logger2` paths match each other. That leaves a single entry point.

Here the swap is just the import plus the `error(e, ...)` call. I assume `Logger` offers the same methods the other files call: `log`, `debug`, `warn`, `e`, `report` and the `Default` companion. I still need to check that, as well as any other remaining `Logger2` users. No behaviour change is intended, so a test only needs to confirm that the missing Lazarillo app still logs and the handler does not crash.